The FennoDex reader's result factory no longer builds against the updated shared modules. The issue and permission types now live under `app.*`, progress is a differently shaped fixed-progress value, several intent and view-state names and parameter names changed, and the helper mappers and telemetry events it relies on have moved. The reader has to compile and keep working against these APIs. Loading, progress restore and saving, bookmarks, downloads, sharing, the BradaRo and cutout toggles, and analytics should all behave as they do today. Otherwise the viewer cannot ship.

Today the result factory imports `issue.Issue` and `permission.IssuePermission` and reads `ProgressValue.FixedProgress` through `pageNumber` and `position`. It builds page cards with `IssueCardMapper.toIssueCard(page, ...)`. Errors go through local helpers such as `removeDownloadErrorResult`, `addFavoriteErrorResult` and `stopDownloadErrorResult`, and preferences through extension mappers like `readFullPageFlagMapper` and `bradaRoModeChangeMapper`. The neighbouring modules have moved on. The reducer now imports from `app.issue` and `app.permission`. `toPageState` and `IssueProgressMapper` now speak `ProgressValue.Fixed`, with `completed` and `progress`. `FennoDexIntent.Initialize` is read as `isAccessibilityEnabled` and `issuePermission`. So this file is the piece that no longer lines up.

The cause is purely API drift, so I want to move the call sites to the new names and not add adapters. An alias import, `app.issue.Issue2 as Issue`, keeps the many `Issue` references in this file intact, and the reducer already uses the same trick for `Action2`. The mappers now exist as invokable objects (`IssueProgressMapper`, `HandleErrorMapper(intent)`, `ToggleToBradaRoModeMapper(tapX, tapY)` and others), and the old free functions are gone, so I call those. Keeping local copies of the old helpers would only duplicate logic that other code already owns. The BradaRo and cutout toggles switch from `ViewerPageModeEvent(ViewerPageModeAction.Toggle…)` to the dedicated `ToggleBradaRoFennoDexEvent` and `ToggleDisplayCutoutsFennoDexEvent`. Both still report the new state and fire at the same point in the stream.

Many named arguments have to follow their callees. Examples are `buildOverflowItems`, `createShareLink` (`title`, `panelId`), `saveProgress` (`progress`, with `ContentIdentifier(id, parentId)` and `intent.toPageState()`), `setBradaRo(value = …)`, `setDisplayCutouts(value = …)` and the `FennoDexContentViewEvent` fields. `SaveProgress` now exposes `numberOfPages`, so `isValidProgress` uses that with the same bounds. Page count must be above 0 and the current page must satisfy 0 ≤ currentPage < numberOfPages. The paywall check becomes `displayPaywall(forbidden)`. `BradaRoToggleMode` carries `from`, and the toggle result exposes `nextMode`.

The emitted intent names in several small flows change. Table of contents, overflow dismiss, loading, remove download and add bookmark all now use the names the intent type has. I map these one for one and update the KDoc `@return` lines so they stay truthful. I still need to confirm each new name means the same thing in the reducer, because some read oddly (`ShareClicked`, `ToastHidden`, `BackPressed`). The `Initialize` construction needs care too. The factory's `issue` and `print` values go into `printIssue` and `issue` respectively, and the reducer reads `result.issue`. I want to check that pairing before relying on it.

There are a few edge cases to keep in mind. The orientation on the context builder used to come from `issue.digital.isVertical` and stayed null when that was null. Now it comes from `fennoDexConfiguration.verticalScrollingEnabled`, and it is null only when there is no initialized state. Progress restore still turns stored position 3 into index 2 and defaults to index 0. Only the selected card gets the secondary position, now passed as `currentPanelNumber`. A progress read error still becomes an empty Optional because of `onErrorComplete`. An empty page list still yields `ErrorState` with `issue.id`.

Tests should pin these down. I want the content view event to use a 1-based page number and the page total. The selected index and panel should come from `ProgressValue.Fixed`, and completed progress or progress of 1.0 should be ignored. `isValidProgress` must reject every page when there are 0 pages and accept indices up to numberOfPages − 1. Both toggle events should carry the post-toggle value. The orientation should follow the configuration flag and be null before initialization. Each flow should emit its intents in order, for example remove download emitting `ViewerStopped` then either `ViewerStarted` or one error result.